The calibration step's restart wrapper stores its captured values under names that do not say what they are. A playing flag is called isIntro, the countdown is called index, and the main-screen and cancel handlers are called modifier and resultsModifier. Because of this, it is easy to misread which value goes into which slot of the calibration page, particularly where two booleans or two handlers sit next to each other.

The fields and constructor parameters should be named after their roles, matching the calibration page, the step content and the screen. Behaviour must not change.

Today the wrapper is a two-argument lambda that captures the step string, two booleans, an int, a ValueProvider, a Painter, a PageAdvanceAction, an AdvanceAction, two ActionHandlers and the changed flags. Its invoke forwards all of them by position to AudiogramCalibration.CalibrationPage and passes updateChangedFlags of changedFlags with the low bit set. The names isIntro, isTesting, index, introContent, progressContent, testContent, doneContent, modifier and resultsModifier describe roles these values do not have. The sibling step content lambda now reads testingPlaying, ready, countdown, onStart, onPlayTone, onHeard, onNotHeard, goToMainScreen and cancelTest. The screen's second handler is now cancelTest rather than flowManager. The wrapper is the odd one out.

I'm only renaming. I'm not bundling the values into a holder object or changing the call shape. The constructor is positional, and its arity and ordering probably line up with what the compose runtime and existing call sites expect. Reshaping it would mean touching every caller and the skipping logic for no gain. I keep the low-bit OR and the call to updateChangedFlags exactly as they are.

The real hazard is ordering. testingPlaying and ready are adjacent booleans, and goToMainScreen and cancelTest are adjacent ActionHandlers. A swap in either pair compiles cleanly and silently inverts behaviour. So for each field the assignment order and the forwarding order into CalibrationPage have to stay exactly as they were, with only the identifiers changing. I also need to check wherever CalibrationPage constructs this wrapper for restart. Those call sites should pass its own parameters in this order, and the new names should agree with what CalibrationPage itself calls them. QuizScreen and the step content lambda already use the role names, so after this the same value should carry the same name along the whole path.

A test should cover restart recomposition with distinct values in every slot. It should use different instances for goToMainScreen and cancelTest, opposite booleans for testingPlaying and ready, and a non-zero countdown. It should then assert that CalibrationPage receives each value in its intended parameter and that the changed flags still arrive with the low bit set.